The vehicle track detail tests still call the screenshot helper at several steps: the start marker tap, playback, the time-selection screens, the date/time dialog and the title menu. These captures are not assertions. They tie the tests to a screenshot facility that the other Robolectric suites are also dropping. Meanwhile the offline-maps entry in the track screen's title menu has no test at all. The track tests should check behaviour only, with no screenshot side effects, and they should also confirm that the menu's offline-maps item opens the offline map screen. The positioning screen already has that check.

Today VehicleTrackDetailActivityTest imports com.daldemex.cws.Screens and calls Screens.save at several points. The playback test uses it on the start marker and after playing. The gap selection test uses it on the 48-hour chooser. The custom-time test uses it on the date/time dialog and on the time definition screen. The share test uses it on the opened title menu. None of these calls asserts anything; they only write images. The sibling suites for positioning, fencing and equipment info are dropping the same calls, and EqInfoActivityTest also loses its native graphics mode. So the track test should stop depending on Screens and read as a plain behavioural test.

In the playback test, the marker click through map.getOnMarkerClickListener().onMarkerClick(track.startMarker) exists only to set up the "7-track-start" capture. The assertions that follow rely on play(track, 2500): the arrow passes the third polyline point, and the info window sits at the arrow's position. They do not need the click. I will therefore drop the click together with the capture, so the test does not carry a step that is now unexplained. If playback secretly depended on that click having happened, the arrow assertion would show it. I also notice the private count(BaiduMap, Class<? extends Overlay>) helper. Nothing in this file that I am keeping calls it, so it goes too. I should grep that nothing else in the class still refers to it before deleting it.

The comment in the custom-time test says that going back over midnight keeps the date. That phrasing reads like an explanation for the screenshot rather than for the assertion. What the test really pins is that the begin time becomes 00:00 today while the end stays at the current minute, so I will reword the comment to say that. The assertTrue on the gap start text is also mis-indented. I will fix it while I am there, without changing what it checks.

For the missing coverage, the positioning test already opens its title menu, clicks positioning_menus_offmap, and checks that the next started activity is MapOfflineActivity. I will do the same for the track screen: reopen vehicle_track_detail_title_menu and click vehicle_track_detail_menus_offmap. Then I assert that shadowOf(track).getNextStartedActivity() targets MapOfflineActivity by class name. That means importing com.daldemex.cws.offlinemap.MapOfflineActivity in place of Screens.

I have a choice between a separate test and extending the share test. Extending is cheaper, because that test has already loaded a track and opened the menu once. I will rename it to say it also covers the offline maps entry. One edge case matters here: sharing may itself start an activity. If so, getNextStartedActivity could return the share intent rather than the offline one. The share path appears to go through the umeng controller, whose last entity the test inspects, rather than through a started activity. Still, I should confirm that before relying on it. Reopening the menu is needed because the first click on the share item probably dismisses the popup.

Elsewhere, the Screens helper may become unused once every suite drops it. I need to check whether any test still calls it before deciding whether it can go. The tests should pin down a few things. Playback still advances past two segments, and the info window follows the arrow. The 48-hour and midnight selections still produce the same spans and labels. And the offline-maps menu item launches MapOfflineActivity from the track screen.